The account screen of the vehicle UI shows its dialogs wrongly. Both the primary and the secondary dialog go through the country selector rather than a plain information dialog, and they are read from the wrong state fields, so a success message never appears. The screen should show the success message first when one is set. Otherwise it should show the ordinary dialog, and both should appear as standard info dialogs that close through the correct view model. Users need to see confirmations and errors here in the same form as on other screens.

Right now `VehicleUi` checks `state.dialog` first and passes it to `CountrySelector.show`, with a dismiss action remembered as `CallbackAction(globalViewModel, 3)`. If that is null, it reads `state.secondaryDialog`, dismisses it with `DeviceCallback(deviceViewModel, 0)` and again renders it through `CountrySelector.show`. Both dismiss objects are cast to `Callback`. So the wrong composable draws these messages, and the success dialog on the UI state is never read at all.

I want the success dialog to be the primary one, which keeps the "primary dialog wins" comment true. The existing `state.dialog` becomes the fallback. Both should go through `DialogComposables.InfoDialog`, which is what the map markers code already uses. That code is also dropping its `(functions.Action)` casts and passes the `Uf.a_2` straight through, so I will cast the remembered dismiss value to `Uf.a_2` here too, not to `Callback`.

I could keep `DeviceCallback` for the secondary dismiss. But `CallbackAction` already covers the global view model case, and building it with `deviceViewModel` and index 0 keeps one action type for both branches. Its constructor and the meaning of case 0 against the device view model still need a check, so that it clears that model's dialog and does not do something else. The primary dismiss stays `CallbackAction(globalViewModel, 3)`, and I need to confirm that this clears the success dialog and not some other field. Once these are in place the `DeviceCallback` and `Callback` imports are unused and can go. Other screens are affected too: the location screen's view model field is being renamed at the same time.

If both dialogs are set, only the success dialog shows, and the other one appears after the first is dismissed. If neither is set, the existing empty group keeps the group structure the same in all three cases, and the replace group keys stay as they are. A test should check that a success dialog takes precedence over a regular dialog. It should check that each dialog is drawn as an info dialog. It should check that dismissing each one calls the right view model and clears only its own dialog, and that with no dialog set nothing is drawn.